On Android 14 and later, dynamically registered broadcast receivers must declare whether they are exported. The remote measurement screen registers its connection and sync receivers without that declaration, so it can fail on newer devices. These receivers should be registered as not exported.

In onResume, RemoteMeasurementFragment calls getActivity().registerReceiver directly. It registers mReceiverConnection twice, once for "DEVICE_CONNECTED" and once for "DEVICE_DISCONNECTED", and mReceiver once for "SYNC_CONTAINER_RECEIVED". None of these calls passes an export flag. From Android 14 on, the platform requires one for app-defined actions. All three actions are internal app broadcasts, so the receivers should be not exported. Rather than putting version checks into this fragment, I plan to route every registration through a DeviceUtils.registerAppReceiver helper that takes the activity, receiver and filter. The helper can then apply the not-exported flag consistently wherever the app registers receivers.

The existing comment still holds: one unregisterReceiver in onPause removes both registrations of mReceiverConnection. The unregister side probably needs no change, but I want to confirm that. A test should run the remote dialog flow with receiver export checking switched on. It should confirm that the dialog still triggers the meter and shows the result.